In the clip-editing screen, the code that loads the original photo and its portrait cutout is hard to read. The locals are called `b`, `c` and `i2`, so a reader must trace each use to learn which is the source bitmap, which is the cutout and which is the EXIF rotation. The cut menu icon is also cast to a view type that the field probably already has, which adds an import and clutter. I want this section made readable while behaving exactly as it does now: same sizing, same rotation handling, same icons.

After `gotoMake` is read, the code loads two bitmaps, one from `pathOrigin` and one from `pathClipPortrait`. It then posts a block to `modifyClipView` so that `flCanvas` has real dimensions. Inside that block, when the origin bitmap is non-null, it reads the rotation with `BitmapUtils.getRotation(pathOrigin)`. If the rotation equals 90 or 270 it swaps width and height; either way it then computes a scale against `flCanvas`, resizes `modifyClipView`'s layout params and calls `setData` with both bitmaps and the rotation. The logic is fine. The problem is the names `b`, `c` and `i2`, which say nothing about what they hold.

I'll rename them to `bitmapOrigin`, `bitmapClip` and `rotation` so they match the paths they come from and how they're used. That touches the null check, the width and height branches and the `setData` call. The rotation comparison stays exactly 90 or 270, and any other value keeps the bitmap's own width and height. The clip bitmap can still be null when it reaches `setData`, as it can today. I'm not adding a guard for it, because that would change behavior.

Separately, the icon-refresh code casts `imageCut` to `ClipMenuItemView` before calling `setImage` with `ClipIcons.instance.cutSelectedIcon()`, while the else branch calls `setImage` on `imageCut` directly. The cast is probably redundant because of how `imageCut` is declared, but I still need to confirm that the field's declared type has a `setImage` overload that accepts whatever `cutSelectedIcon()` returns, and not only a drawable resource id. If it does, I can drop the cast and the `ClipMenuItemView` import, as long as nothing else in the file still uses that import. The compiler will catch a missing overload, so a clean build answers this.

No other file needs to change, because everything involved is local. A manual or UI check should confirm three things: a rotated photo still lays out at swapped dimensions, an unrotated one keeps its natural aspect, and the selected cut icon still appears when cut is chosen.